When the stored workout plan is refreshed, only the plan and its days are saved. The workouts that each day names are not saved. The plan's screens look those workouts up by id, so they find nothing for a freshly fetched plan. Refreshing the plan should also store every workout the days reference, so each day's workout can be opened.

Today `resetSettings` in `WorkoutPlanRepository` fetches the plan through `workoutApi.getWorkoutPlan`. It then hands `workoutPlanDao.replace` the plan model and days built by `WorkoutPlanMapper`, and does nothing else. Each plan day carries a `plannedWorkout`, but that workout is dropped, so nothing puts it in the workout store that the plan's screens query by id. The fix is to also save those workouts in the same refresh. I inject the existing `WorkoutDataStore` and `WorkoutMapper2` rather than teaching the plan DAO or `WorkoutPlanMapper` to handle workouts, because workouts already have their own store and mapper. I map each `plannedWorkout` with `fromWorkoutDto` and pass them together to `saveAll`. I save the workouts before replacing the plan, so when the plan appears its workouts are probably already present. Two things still need a look. If two days share a workout, it gets saved twice, and `saveAll` probably has to treat that as an upsert. Workouts from an older plan are not removed.

The constructor grows by two parameters, so the Dagger wiring for `workoutPlanRepository` must pass `workoutDataStore()` and `workoutMapper2()`. Any test fakes that build the repository must pass them too. A test should check that after `resetSettings`, every day's planned workout can be found by id in the workout store. It should also check that the plan DAO still receives the mapped plan and days.